The lock screen's view model declares its dependencies and checks its results through misleading aliases such as WalletRepository, WalletSettingsStore, WalletCrypto, AuthRepository and Failure. These names suggest wallet, crypto or auth components that do not exist. Several of them point at the same type. Readers can't tell what is actually injected or checked. The code should name the real types directly, with no change in behaviour.

AppLockViewModel's constructor types its parameters with typealiases. WalletRepository and AuthRepository both mean CacheStore. WalletSettingsStore means TransferViewModel and is used for settingsStore, prefs, keyStore and biometricStore. WalletCrypto means RepositoryFacade. The result handling after a prompt checks against Failure, which is only an alias for InitFailure. Because of this, four parameters look like different stores when they share one type, and the "Failure" branch hides that it is the init result. I will drop the aliases where they are declared and spell out CacheStore, TransferViewModel, RepositoryFacade and InitFailure. I prefer this to renaming the aliases, since another layer of names would keep the indirection.

Everything that used the aliases has to move too. ServerViewModel uses SshClient, which becomes ProfileStore, while sshClient still reads form.authRepository. Its ServerConfig uses Protocol and AuthType, which become ProtocolType and CredentialType. ConnectionResult goes as well. Other users of these aliases probably exist and need a search before the build passes. Behaviour must stay identical. A test should pin down three things: an InitFailure publishes its message to _events after the one-second delay and then resets; Success resets without an event; any other result stays on screen with pendingPrompt cleared.